When the BMI history dialog is opened and loading the patient's vitals fails, for example when the server answers with an error, nothing tells the user. The dialog should show the same error dialog as elsewhere, "Can't load patient vitals data.", so that a failed load is not mistaken for an empty history.

Today BMIHistoryDialog calls viewModel.observeVitals(this, this::setupData). That only hands over a lifecycle owner and an Observer for the list of Vital. The view model gets no way to report a failed request back to the dialog, so a failing page load just never posts a list. I will give observeVitals a third argument, a callback that takes an ErrorModel. The view model stores it together with the owner, probably so its paging requests can call it when a fetch fails. In the dialog I pass a lambda to the existing showError helper from utils.errors. Then the dialog reuses the app's standard error presentation instead of a one-off toast or an empty state. I still need to check that the request path in BMIHistoryViewModel actually invokes onErrorAction, and that it does so on the later paged loads and not only on the first one.

A test in PatientCardJobTest should open the patient card and switch to the Vitals tab. It then answers GET on the vitals path with a 500 and taps the history button. It should assert that a dialog appears with the text "Can't load patient vitals data."